Several test classes each carry their own copy of the same helper. It takes the activity a screen started last, checks that it is the expected class, and builds it with Robolectric to get a controller. The copies have drifted: some idle the main looper and some don't, and their assertion messages differ. Tests should share one way of getting a started screen's controller, so they behave alike and are easier to maintain.

In PatientAppTest, the static shown(Activity) pulls the next started intent from the shadow of the given activity. It asserts the class name equals MainPatientActivity, builds that activity with Robolectric.buildActivity(...).setup(), and then waits for the drawer layout to become visible. MedReviewsTest has a private generic shown(Activity, Class), and CoreTest has an almost identical open that also idles the main looper. PatientScheduleTest builds AddAlarmActivity inline with no class check. AppTest already has next(), which does the lookup with clearer assertions ("nothing started" and "started ...") but returns only the activity, not its controller.

I'll put a protected generic shown(from, type) in AppTest that returns the controller and idles the main looper after setup. next() will delegate to it, and the local copies will go. In this file, shown(Activity) becomes a one-line call to shown(from, MainPatientActivity.class) followed by the existing drawer wait, which lets me drop the Intent and Robolectric imports here. The name shown is reused for both signatures, so overload resolution has to pick the two-argument version. Idling the looper is new for MedReviewsTest, this file, and PatientScheduleTest. Their tests should still pass, and the AddAlarmActivity test in PatientScheduleTest now also checks the started class.